Bulk edit from the title search results does not behave the way the console uses it. The console's bulk form sends every field of the form, most of them left blank, plus the few values the user actually typed and any fields the user marked to clear. Saving that form should change only those typed or cleared fields on every selected title. Every other value, child item, poster and file must stay as it was. The integration test only checks that a single name gets written, so it does not show whether the rest of each title survives.

Today batchUpdateTitleMetadata in PMMUIService binds the incoming form asset to an XML document with Binder. It then hands that document to the TTV spec handler's mergeWithoutSave for each title and saves the first merged asset on a fresh Title. The form the console sends is the whole field tree with blanks in it. Run through a generic merge, those blanks and the form's shape can probably replace or drop stored values, child assets and files. A field marked "nullify" is not honoured either. FieldTree copies the value into the Field but never copies the nullify flag, and Field has a setter for it but no getter.

I want the bulk edit to apply the form to the stored asset directly instead of merging a document. The rule for a field the form filled in is to remove the stored fields at the same ttvXPath and indices and then add a copy of the form's field. The rule for a field the form nullifies is to remove every stored field at that ttvXPath, whatever its indices, and add nothing back. Child assets of the form apply to the stored children of the same asset type. Where the title has no such child, one is added only if the form gives it a value. That keeps the title's own TITLE item and its Poster with the File untouched when the form says nothing about them.

Staying with mergeWithoutSave and trying to strip blanks out of the document first would still leave me relying on the merge's index matching and its handling of children. The direct walk over Field objects is easier to read and keeps "keep everything else" true by construction. The existing comment about building a separate Title still holds, because the update methods reread the title. I only swap the merged asset for the edited stored asset. Binder, the spec handler lookup and the Document import then go away. To make nullify reach the service I need FieldTree to copy isNullify from the tree node, and Field needs an isNullify getter.

Edge cases come from the form itself. Blank fields must not overwrite stored text. I still need to check how blank UIStringFields arrive after conversion: whether they become fields with null values or get dropped before they reach applyBatchEdits. If they arrive as fields, they need to be ignored, not written. Nested groups such as Rating/RatingValues/RatingValue carry indices, so a typed Value must replace the stored PG at matching indices without disturbing the System sibling. A nullified Identifier/Id should leave no Identifier element behind.

For the test, the one-field title helper is too thin. I need titles carrying several package values (name, display title, provider name and id, an MPAA rating), a TITLE child with a Production name, and a Poster with AssetName and a File locator Uri. I can build that tree from an ECMF XML string through ECMFBinder and save it through a new TitleManagerIT.title(Asset) overload that the existing name-based helper also calls. The form mirrors the console: blank Name, blank DisplayTitle Value, blank provider Name, a nullified Identifier Id, and a Rating Value typed in. It is built with small group and field helpers over UIComplexField and UIStringField.

The assertions run on both titles. The rating value is the new one next to System MPAA, PG is gone, and there is no Identifier element. The original name, display title, provider name, director, poster asset name and file Uri are all still present. The class javadoc should also say the edited field is saved while the rest is kept.